The write-review view model still depends on the local storage class under its old name, DatabaseStorage, while the rest of the app's view models and repositories now refer to it as LocalDataSource. The screen also leans on an `hf.bindTo` helper and a `compositeDisposable().a(...)` call that fit neither the project's own binding style nor the standard RxJava API. The view model should build and behave the same way as before, loading review settings, sending reviews and uploading images, but through the shared local-data type and conventional calls. That keeps it consistent with the other screens and avoids odd one-off helpers.

Right now WriteReviewViewModel takes a DatabaseStorage in its constructor and imports `hf.bindTo`. Three streams use it: the review-settings Single passed to SingleInteractor, the sendReview Single also passed to SingleInteractor, and the compressed-image Flowable passed to FlowableInteractor. Each one binds its result into a LiveData: reviewsSettings, sendReviewResult and uploadResult. The image-processing disposable goes into `compositeDisposable().a(it)`. The data-layer type is being renamed to LocalDataSource across the app. BaseAuthOrRegFlowViewModel, RegionsRepository, the Organizations, Regions, Customer, ChangePhone and ShopsMap view models, and the auth-flow subclasses all change the same way. So this constructor has to follow, or it stops compiling once the old name is gone.

For the bindings I'm replacing `bindTo(liveData)` with `.to(liveData)`. My assumption is that the project exposes a `to` extension that feeds a Single or Flowable into a LiveData, in the same position as the old helper. I want to confirm that overloads exist for both Single and Flowable, and that they return the same shape, since SingleInteractor and FlowableInteractor still wrap the result. Plain RxJava `to` takes a converter, not a LiveData, so resolution depends on that extension being in scope. Whether `to` needs an explicit import is something I still have to check. Swapping `.a(it)` for `.add(it)` on the CompositeDisposable is the standard method, and the null-guarded `let` stays as it is. The `e { file.delete() }` call on the compressor chain is unclear, but I'm leaving it untouched.

Other places injecting DatabaseStorage, such as the DI module providing this view model, probably need updating too, so I'll search for them. Tests should check that settings, send results and upload results still reach their LiveData with the same Resource states, and that the processing disposable gets disposed when the view model is cleared.